The third-party data backup monitor no longer fits the callback contracts it is supposed to implement. The grouper, scanner and splitter listeners, and the repository the monitor delegates to, now use different method names and types. As a result the monitor does not build, or its hooks are never called. The talnelia manager also needs the monitor to hand out a split-file listener for each file it scans. The monitor should again receive scan, split and group events, forward its checks to the repository, and supply that listener, with its reporting unchanged.

The monitor sits between several backup stages and the stats and tracking code. It collects each ScanDirResultInfo into scanDirResults and each SplitPkgResultInfo into splitPkgResults. Both are copy-on-write lists because the results arrive on worker threads. checkTalneLiaData hands the scan results to the repository and then clears them. It also reports group start and group end, but only when ThirdDataStatLogControl enables the matching node. When a check node is disabled, the checks return BackupRestoreCode.CREATOR.B1() without calling the repository at all.

The problem is that every contract this class relies on has moved. BackupFileGrouper now exposes a GroupListener instead of Callback. Its hooks are onGroupPrepared and onGroupFinished, and its check hook is postProcess. The match-status argument is now typed SchedulerConfig rather than GroupMatchStatus. The scanner reports through onScanEnd, onScanStart and onStart, and the splitter reports through onResult. On the repository side, the methods are now checkGroupFile, checkGroupProcess, checkTalneLiaPkgProcessResult and createProcessor, and the tracker type the monitor returns is a SplitFileListener. The talnelia manager's createScanTask needs a SplitFileListener for every file it queues. It currently asks the monitor for it through createScanConfig, which the monitor probably does not offer.

My plan is to keep the monitor's behaviour exactly as it is and rename the overrides and delegations to match. The parameter named matchStatus can keep its name even though its type becomes SchedulerConfig, since that keeps the body of each group hook untouched. For the per-file listener, I could add a separate factory method with the name the manager currently calls. Instead I will change getDataTracker to return a SplitFileListener built by repository.createProcessor(), and have the manager call that. That gives one accessor instead of two near-duplicates. The manager's comment says each file gets its own listener, so I still need to check that createProcessor really builds a fresh object on each call and does not return a shared one. If it returns a shared one, split state from different files would mix.

There are a few edge cases to respect. onScanStart and onStart stay empty, so nothing new is recorded for files that need uploading or deleting. Because of the node guards, disabled stats must still short-circuit to B1 in postProcess, checkStrategyGroupData and checkTalneLiaData. scanDirResults must still be cleared after the repository call, even when that call returns a failure code. The field comments name the methods that fill the lists, so I will update them to onScanEnd and onResult to keep them accurate.

Other places need updating too. The manager must switch from createScanConfig to getDataTracker. Any other callers of getDataTracker that expected the old tracker type probably need a look. The imports must move to talnelia.SplitFileListener and backup.apkupload.SchedulerConfig. The interface definitions and the repository renames presumably already exist elsewhere, so I will confirm each signature matches before building.

Tests should check the wiring by calling through the interface types rather than the concrete class. onScanEnd followed by checkTalneLiaData should pass the collected results to checkTalneLiaPkgProcessResult and leave the list empty afterwards. onResult should add to splitPkgResults. postProcess should delegate to checkGroupFile when its node is enabled and return B1 when it is disabled. onGroupPrepared should still report the group ids in order. Two calls to getDataTracker should produce independent listeners.